Double-tapping one of the settings sliders, such as the focus position bar, is meant to put it back at its starting value, but today the reset does not hold. The bar also takes the second tap as an ordinary touch, so the thumb probably ends up under the finger instead of at the start. A double tap should leave the bar at its starting value, with the linked camera setting matching it. A single tap should still move the bar to the finger, and dragging should still work. The camera screen's other behaviours also need test coverage.

Right now BarTouchListener passes every event to its GestureDetector, throws away the result, and always returns false so the SeekBar keeps its own drag. That means the SeekBar also gets the down and up of the second tap in a double tap. Whatever reset the double-tap handling does, and I think that happens somewhere in BarGestureListener, the bar's own handling of the second tap runs as well. That probably drags the thumb back to where the finger is and undoes the reset.

The fix is to let the detector decide. GestureDetector calls onDoubleTapEvent for each event of the second tap, and what it returns comes back out of onTouchEvent. So BarGestureListener should override onDoubleTapEvent and return true. BarTouchListener should then return the detector's result instead of a fixed false. The SeekBar never sees the second tap, but it still sees everything else. I prefer this to the other ways the code invites. I could re-apply the reset on ACTION_UP or post it for later, but that races the SeekBar's own update. I could return true from the listener all the time, but that would kill the bar's drag and its move-to-finger on a single tap.

Some edge cases need care. The isScrolling flag must still be cleared on ACTION_UP, so that check stays before the return. The first tap must still reach the bar, so that a single tap moves it to the finger. onScroll keeps returning false, so dragging is not consumed. I still need to check what the listener's onDown returns. If it returned true, the detector would report true for every first down, and the bar would stop taking any touch at all.

The test for this opens the settings, selects the position tab and idles the main looper so the bar has a real width. It sets progress to 900 and then taps at a fifth of the width. The tap helper moves time forward by 60 ms per event, so two taps fall inside the double-tap window. After one tap the progress must be below 900, which proves the single tap still reaches the bar. After the second tap it must be exactly 450. CameraActivity.cameraView.focusPosition must be -0.1 within 1e-5, so the reset and the camera value stay in step.

While I am in this test class I want to cover other behaviour too. I will pull the photo-pick flow into a helper that takes the bitmap and the result code, so that cancelling can be tested. A cancelled pick must leave loadedImage null and the photo button visible. A small ContentProvider registered as the "media" authority can answer with a document id and a file path. With it I can check several things: saveDir becomes the picked file's folder; only the last extension is dropped from baseName ("beach.day"); and saving writes "beach.day_tiltshift.jpg" beside it. Close must put saveDir back to dcimDir and clear baseName. A path with no file on the device must fall back to DCIM with no base name.

The remaining tests cover the rest. A 3000-wide picture must be drawn at 2048 wide and 7 high, while sourceBitmap keeps the full size. Rotating must work from that source. Two camera_Rotate clicks give 180 degrees. With no camera info, switching and closing must leave CameraView.camera null. saveBitmap must send a MEDIA_SCANNER_SCAN_FILE broadcast for the file, and it must return false for a path that lies inside a regular file.